The class that carries test-result statistics has fields named for sound files: size, offsets, sampleRate, names and so on. Each one silently holds something else, such as the problem type, the correct answers or the submission count. Anyone touching the results code has to learn that hidden mapping. The fields should carry names that say what they hold.

Today SoundfileGroup exposes filePath, name, size, length, startIndex, endIndex, sampleRate, names, lengths, offsets, sounds, keys and labels. The code that fills it copies result values onto these fields by an arbitrary pairing. In MessagingService, type goes into size, correct into offsets, me into lengths and studentcount into startIndex, and TeachingActivity mirrors this. Comments in both places warn that readers must keep the same mapping. TopicFactory then divides by sampleRate, which really means the submission count. I could document the mapping better, but renaming each field after the value it holds removes the trap entirely. The constructor parameter also becomes result.

Every reader and writer must follow the rename. That means the message handler, both spots in TeachingActivity including the PICK_ONE and IDENTIFY_EACH ordinal checks on type, and ieTestResults, plus probably other users that still need a look. A test should check that a percentage comes out of studentCount over numberOfSubmissions, stays 0 with no submissions, and that isCorrect and isUserAnswer follow correct[i] and userAnswers[i].